Analytics calls across the app pass the same slots of ReqAnalyticLogData under different names (feature, eventType, value01, refType, and so on). The result is confusing and hard to compare. Every call site should use one consistent set of field names, so logged events line up and are easier to maintain.

In the weather list view holder, the favorite button's click listener logs an analytics entry before it opens CustomFavoriteActivity. It uses the arguments feature, menuFeature, cuUser, contentId and contentName. Other callers name the same positions differently: eventType/sourceId/userId, value01/uid, userId/refType/refValue. The data class is probably being settled on action, detail, user, previous_action and source. Once that happens, this call site and all the others have to switch to those names or they won't compile. I'm keeping named arguments and not going positional, because named arguments keep the mapping readable: action is "favorite_main", detail is empty, and user falls back to "0".

The values stay exactly the same. Only the names change, so the logged content matches what was sent before. The comment that mentions cuUser needs to say user instead. Other callers, including the payment one that passes attachments, still need checking so that none uses an old name. A test should confirm that tapping the favorite button logs action "favorite_main" with user "0" when no profile is loaded, and then starts the favorite screen.